FunctionObserver in the checkout UI only accepts a MultiCaseFunction, so any other one-argument function or lambda cannot be registered as a LiveData Observer through it. It should accept any single-argument function, while keeping the rule that two wrappers of the same function compare equal and share a hash code.

Right now FunctionObserver stores a public field typed as MultiCaseFunction and its constructor takes only that type. It implements Observer and FunctionAdapter, and its doc comment promises that wrappers of the same function are equal and share a hash code. Nothing in the wrapper's purpose needs MultiCaseFunction specifically: what an observer does is call a one-argument function. So the narrow type is the only thing blocking other callers. I'll widen the field and constructor to kotlin's Function1 and drop the MultiCaseFunction import. MultiCaseFunction should still fit through the wider type, probably because it is itself a Function1, but I need to confirm that.

The parts I can't see here — equals, hashCode, getFunctionDelegate and onChanged — still need a look, so that none of them casts to or relies on MultiCaseFunction. Call sites that read the public field as a MultiCaseFunction will break, so other files need updating. Tests should pin down that two wrappers of one Function1 are equal and share a hash code, that wrappers of different functions are not equal, and that onChanged passes its value to the function.